The DI factory classes in the awwebview module enforce their non-null @Provides results through a separate `checks.NullChecks` helper. We want them to use Dagger's own precondition check instead. That drops the dependency on that helper and keeps the null-check behaviour and error message unchanged.

Each factory, including InstanceModule_ProvidesIWAUseCaseFactory, imports checks.NullChecks. Its static provider method wraps the module's result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The plan is to route every one of those calls through dagger.internal.Preconditions.checkNotNull, which takes the same object and message and returns the value. I will write it fully qualified rather than add an import, so the only other edit per file is dropping the NullChecks import. The WeakReference comments stay as they are. The call site keeps returning the checked value directly.

The pattern repeats across many factories: Context, ConfigProvider, LogWrapper, UrlSchemeHandler, RandomNumberFactory and others. Each needs the same swap, and some use a local variable before returning. Afterwards I still need to check whether anything else references NullChecks and confirm the dagger dependency is on the classpath. A test should show that a module returning null still throws with that exact message, and that a non-null result passes through unchanged.